The countdown view supports many layout options (per-unit suffixes, hiding hours, minutes or seconds, text size, bold), but layouts probably only set whether days show and the text colour. Slim it down to those two while keeping the same on-screen format.

Right now CountdownView reads isShowDay, isShowHour, isShowMinute and isShowSecond, a shared suffix plus one suffix per unit, timeTextSize, timeTextColor and isTimeTextBold. show() then assembles the text piece by piece, and hours wrap at 24 only when days are shown. That is a lot of branching for options I believe layouts leave at their defaults. I'll keep only isShowDay and timeTextColor. The fixed output will be time as hh:mm:ss, with the day count and a colon in front when isShowDay is set. I'll format with an explicit Locale so the digits stay ASCII.

Dropping the attributes probably means removing them from the styleable declaration, and I still need to check that no layout sets them. The one-argument constructor also goes, so I need to confirm nothing builds the view in code. The existing test sets suffixHour, so it has to move to isShowDay. A starting value of 2 days plus 1:02:03 should read "2:01:02:03". That pins down an unpadded day count, hours taken modulo 24, and zero-padded fields. The test should also show the text ticking down to "2:01:02:01" after about two seconds.